The TrimPath content model no longer compiles against the current ContentModel interface. The interface's toContent method no longer receives a LottieComposition, and TrimPathContent expects the content-package trim path type. Trim paths need to build their animation content again so they keep rendering.

TrimPath currently overrides toContent with a three-argument signature that takes a LottieComposition, and it passes itself straight to TrimPathContent. The interface now declares toContent with only the drawable and the layer, so the @Override no longer matches. TrimPathContent also seems to take a ShapeTrimPath rather than this class. I'll drop the composition parameter. This method never used it anyway. Then I'll build a ShapeTrimPath from our own fields: start, end, offset and hidden. For the type, I'll map our enum across by name with ShapeTrimPath.Type.valueOf(type.name()). That only works if both enums use the same constant names, and I still need to check that. I'll pass null for the name, since this class probably has no name field. ContentModel and ShapeTrimPath need imports.

Sibling models such as ShapePath and Repeater need the same signature change, and each of them also has to convert itself into the type its content class expects. A test should build a TrimPath for each type value and confirm the content is created without valueOf throwing.